Fragments across the app mix two styles of Hilt entry point, so dependency injection does not set up cleanly for every screen. The about-company screen should declare its Hilt entry point the same explicit way the other fragments do, so it builds and gets its dependencies injected.

AboutCompanyFragment already extends the generated Hilt_AboutCompanyFragment, but its @AndroidEntryPoint annotation names no base class. The no-argument annotation belongs to the setup where the Hilt Gradle plugin rewrites the superclass. In the explicit style, where the class extends the Hilt_ class directly, Hilt expects the annotation to name the real base class. Without it, Hilt probably rejects the annotation or builds the wrong superclass. The other fragments are moving to the explicit form too, and some of them switch from extending Fragment to extending their Hilt_ class. Going back to the plugin style here would break that consistency.

The fix is to annotate the class with @AndroidEntryPoint(Fragment::class) and import androidx.fragment.app.Fragment. That base class has to match whatever the generated Hilt_AboutCompanyFragment extends. The layout constructor argument stays as it is. The real check is that the project compiles and that the Hilt-provided view model still resolves when the screen opens.